In the browser's downloads dialog, choosing a media item or clearing the list should close the dialog. Today the listener casts the dialog to the project's own CancellableDialog type. That fails when the dialog is a plain Android dialog, for example an AlertDialog. The close should work for any dialog.

In both branches, DownloadClickListener reaches the dialog through owner.serviceHolder: it unwraps ObjectWrapper, takes its delegate as mr, and reads field y. It then casts y to CancellableDialog before calling cancel(). That cast ties the listener to one dialog class. Other dialogs in the project are probably built through AlertDialog.Builder, since a helper elsewhere returns android.app.Dialog that way. The downloads dialog may now be created like that too. If so, the cast throws, and the dialog stays open, or the click crashes, after the options open or after the list is cleared.

I'll cast to android.app.Dialog, which has cancel() and which any AlertDialog extends. It still needs a look whether CancellableDialog is a Dialog subclass. I'd rather widen the cast than keep a custom type only so cancel() can be called. The chain through mr and y is unclear to me, so I leave it alone. The order stays the same. The options open before the cancel, and the cleared toast shows after it. A test should click an item and the clear action with an AlertDialog in y. It should assert that the dialog is cancelled and no ClassCastException is thrown.